A TransportChannel's receive thread can never be stopped: its loop runs forever regardless of the running flag, and the flag is set only once the thread starts executing. Stopping a channel, and then starting it again, should work reliably.

Right now runLoop spins in an unconditional loop, so clearing running does nothing and the receive thread lives until the process ends. The flag is also a plain field written on the worker thread and read from other threads, so a caller may never see the change. Worse, running is set only inside the thread's run method, so two quick start calls can both find it false before either thread begins, though the isAlive guard still stops the second from creating a new thread. I'll make running volatile, have runLoop check it on every pass, set it to true in start before the thread is created, and clear it when runLoop returns. That keeps the existing isAlive guard and reuses the current flag, with no new stop mechanism.

One edge case remains: the loop only sees the flag between calls to socket.recv. If recv blocks, a stop only takes effect once the next packet arrives or the socket is closed. The stopping code, probably elsewhere, needs a look to confirm it closes the socket or otherwise unblocks recv. A test should start a channel, stop it, and assert that the thread ends and running reads false. It should also check that start after that stop brings up a fresh thread.